Element classes built on the shared element base use different names for the same read, write, setup and attribute-name hooks: one says write, another writeTo; some use attributeKey, others readAttributeName. The naming should be one uniform set across every element, so subclasses can be read, written and checked against the base the same way.

Today TabStop overrides write(prefix, w, key) and an empty initFactories. Inside its attribute loop it looks names up in attributeKeys through attributeKey(r). Its siblings use other names for the same roles. SpacingValue matches TabStop, while ScaleValue, BuildSettings and RotationAngle2 use readXml, writeTo and readAttributeName. Guide and Rectangle2 read through readChildren, and LangValueElement has parseElement and beginChildren. I am moving the base onto one vocabulary: readElement, writeElement, initCallbacks, reset, finish and getAttributeName. Every subclass has to follow in the same change, because the @Override annotations would stop compiling against renamed base methods. I prefer that to keeping the old names as aliases, which would leave two ways to do each thing.

For TabStop this is a pure rename. The EMU handling in case 0 stays the same, as does the NaN check before writing position. I still need to look at callers of the old public write. A test should compile every element and round-trip a tab stop so that position "25400" reads back as 2.0 and writes 25400 again.